The save-data accessors and offsets carry misleading names. The byte holding the selected game mode is called "level", and the per-mode fields are named life, score and time. These names make it easy to confuse the game mode with the current level. I want names that say what each field holds, with behaviour and save layout unchanged.

GameData keeps the selected mode (0 normal, 1 challenge) in one byte at offset 4 and reads it through getLevel/setLevel. The per-mode bytes are named lifeOffset, scoreOffset and timeOffset, but they actually hold the current level, the unlocked-level count and the completed flag. They are indexed by that mode byte. In this test, a line like assertEquals(mode, GameData.getLevel()) right next to getCurrentLevel() reads as though it checks a level number, not a mode. I'm renaming rather than adding aliases, so there is only one name for each thing.

The offsets and recordSize stay numerically the same, so existing records load unchanged. Every caller has to move to getGameMode/setGameMode together: FreeFallCanvas (menu cursor, the congratulations text, computeScore), Level's challenge timeout, RulesTest and this LevelTest. The tests need no new assertions. They keep pinning the same behaviour: progress survives a restart, the best times are kept per mode, and the final level shows the mode-specific congratulations.